The app reaches its application-wide context through two different static accessors. One is `App.a()`, whose purpose is unclear from its name, and the other is `App.getAppContext()`. Settings like "showUntagged" and "showSystemNotifications" are read through either one, depending on the class. We want one clearly named accessor used everywhere, so that readers know what the call returns and no call site depends on a name that might disappear.

In this database class, `getVisibleReminds` and `getVisibleSystemReminds` read the "showUntagged" and "showSystemNotifications" settings with `ReminderStorage.getStringOrDefault`, default "1", passing `App.a()` as the context. `EventDateTime` and `NotificationHelper` also call `App.a()`. `ReminderEditor` and `ReminderListAdapter` call `App.getAppContext()` for the same settings. Both return the application context, but nothing in the name `a()` says so. I could keep both names and alias one to the other. That would leave the confusion in place, so I'm moving every caller to one accessor, `getContext()`. It sits on an `App` class that extends `Application` and stores `getApplicationContext()` in `onCreate`.

The visibility logic stays exactly as it is. Only the context argument changes. One thing to check is ordering: `NotificationHelper` resolves its channel names in static initializers, so the static context must be set before that class first loads. Assigning it at the start of `onCreate` helps, but the startup order still needs a look. The manifest probably also has to name `App` as the application class, or `getContext()` returns null. A test should confirm that both visibility methods still treat a missing setting as "1", meaning shown.